Null-safe equality checks in the model and route-args classes go through a `Preconditions.areEqual` helper, but it is imported from a different package in each file: `common`, `util`, `d6`, `checks` and `intrinsics`. All of these classes should use one shared, standard equality helper. That keeps `equals` consistent everywhere and keeps it working if a stray helper package is dropped.

`CheckFillingResponse.equals` checks that `other` is the same type. It then compares `plate`, `station` and `startedOn` one after another through `Preconditions.areEqual` imported from `common`. Sibling classes do the same thing with a `Preconditions` from `util`, `d6`, `checks` or `intrinsics`. I can't be sure these are all the same null-tolerant equality, and five copies of one helper make the classes fragile. The project already pulls in Kotlin runtime classes such as `kotlin.collections.CollectionsKt`. That makes `kotlin.jvm.internal.Intrinsics.areEqual` the natural single choice: it treats two nulls as equal and otherwise defers to `equals`. I'll swap the import and the call sites rather than write yet another local helper.

Behaviour should stay the same, including fields set to null. Every file using one of these `Preconditions` variants has to move together, and those packages may then have no callers left; that still needs a look. A test should assert that two instances with matching nullable fields are equal, that differing or single-null fields are not, and that `hashCode` still agrees with `equals`.